The password confirmation dialog gives no response when the password is wrong. MemberData's VerifyPwd reads the server's data_code and then discards it, so neither a wrong password nor a failed request reaches PwdDialog. The user sees the dialog stay open with no message, and the caller's listener never learns that the check failed. A wrong password should show the server's message and tell the listener the check did not pass. The dialog should stay open so the user can try again.

In VerifyPwd's onSuccess, the code calls baseJson.getData().getData_code() and ignores the result, and onError is empty. So the InterfaceDataResultListener that PwdDialog passes in is probably never called at all, including for a correct password. That would mean the dialog is silent in every case, not only on failure. The first fix is in MemberData: treat data_code 1 as the member's password and call onSuccess, and route any other code to onError with getData_code_msg(). A null baseJson or null data also goes to onError, with a null message. A request failure goes to onError with the text from OnHttpResponseListener.getErrorString. With that done, PwdDialog's empty onError can show the text through ToastUtils and call isPwdVerification(false, resultCode). I considered having the listener handle the error display, but every caller would then repeat the same toast. Reporting false while keeping the dialog open gives callers the result without forcing the dialog closed.

The test in UserSafeAccountTest should open UserSafe and show a PwdDialog with result code 7, recording pass && type == 7 for each callback. It should first enter a wrong password and check for exactly one false result and the toast "密码错误", which is presumably what the fake server returns. Then it should enter the member's password in the same dialog and check that a second, true result arrives. That second step pins down that the dialog really stays usable after a failure.